The language client implementation works, but several handlers are harder to read than they need to be. They call Java-style getters where Kotlin properties are available, and they use vague local names such as `remove`, `f`, `uri` for a workspace folder, and `description2`. The dialog-title fallback is spelled out as a long if/else, and the progress handler copies an already type-checked value into extra locals. I want these handlers tidied into idiomatic Kotlin with clear names, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The handlers in `LanguageClientImpl` are correct but awkward. `unmanage` stores the result of `managedUris.remove` in a variable called `remove`, which reads like a verb and clashes with the call it comes from. `workspaceFolders` collects into `f` and calls each created `WorkspaceFolder` `uri`, which is misleading because it is a folder object, not a URI. `showMessage` and `showMessageRequest` both compute `description`, then `description2`, with an explicit `if (description != null) description else ...` to pick the dialog title. In several handlers, lsp4j parameters are read through `getUri()`, `getType()`, `getMessage()`, `getItems()`, `getToken()`, `getValue()` and `getEdit()` rather than Kotlin property access.

None of this is a bug. It is friction for whoever reads or changes these handlers next. My aim is a behaviour-preserving cleanup confined to this class: rename locals to say what they hold, switch getter calls to property syntax, and collapse the title fallback into an elvis expression.

For the title, `serverName ?: fallback` is exactly equivalent to the existing null check. The `::configuration.isInitialized` guard has to stay in front, because reading an uninitialised `lateinit` would throw. `configuration.serverInfo?.name` keeps the safe call on a possibly absent server info. I'll call the results `serverName` and `title` and pass `title` to both `Messages.showMessageDialog` and `Messages.showDialog`. The fallback bundle keys differ between the two handlers, and I keep each one as it is.

In `notifyProgress`, `notification` is a `val`, so after each `is` check Kotlin already smart-casts it. The `begin`, `report` and `end` aliases add nothing, and I can use `notification.title`, `.message`, `.cancellable == true` and `.percentage` directly. I considered turning the if/else-if chain into a `when`. I'm leaving the branch structure alone to keep the change narrow and obviously equivalent. The `== true` comparison on `cancellable` stays, because the value is a nullable Boolean and null must still mean not cancellable. The `?: throw IllegalArgumentException` after `params.token` stays too, since the token can be null at the type level and the explicit error is the existing contract. The `isLeft`/`isRight` checks on `params.value` keep the same order and meaning.

Switching to property syntax is purely syntactic, because Kotlin maps `params.edit` and the rest onto the same Java getters. The nullability Kotlin infers should not change either. I also don't expect any other file to need updates: the class's public signatures, overrides and return types stay the same, and `unmanage` still returns the boolean from the set removal and logs the same warning on failure. The encoded message strings passed to `decodeString` are left untouched.

Since behaviour is meant to be identical, existing tests for this client should pass unchanged. Any new coverage should pin down the parts most exposed to a careless rewrite:
- `unmanage` returns false for an unknown URI and true for a managed one.
- The dialog title falls back to the bundle string when the configuration is uninitialised or `serverInfo` has no name.
- `notifyProgress` routes begin, report and end notifications to the matching `progressTracker` methods with the same arguments, including a null `cancellable` treated as false.
- A right-hand progress value still reaches `dispatchResponse`.